When an installation completes, fails or is cancelled, the listener is notified through two layers of exception guarding. The notifier wrapper probably guards already, so the outer layer adds only noise. The terminal notifications should be simple and direct. A misbehaving listener must still never break the installation flow.

Right now, `complete`, `fail` and `notifyCancelled` each pass the call to `notifySafely`, either as a method reference or as a lambda on `listener`. That field is a `NotifierListener` wrapping the caller's listener, since the code compares against `listener.listener`. The extra cancel listener is also wrapped in a fresh `NotifierListener` before it goes through `notifySafely`. If `NotifierListener` already catches and logs exceptions from its delegate, the outer guard does nothing, so I want to call the wrapper's methods directly. I still need to confirm that `NotifierListener` guards all three methods: `onInstallationCompleted`, `onInstallationFailed` and `onInstallationCancelled`.

That guarantee matters most in `notifyCancelled`. There, a throw from the first listener would otherwise stop `other` from ever being told about the cancellation. One subtle shift is that `findPreconditionFailure(cause)` is now evaluated outside any guard, so I should check that it cannot throw. If `notifySafely` has no remaining callers, it can go. A test should pin down two things. A listener that throws from `onInstallationCancelled` must not escape the action, and the separate cancel listener must still be notified.